Dragging the pointer across the board does nothing useful. The drag only marks input as pending and records no position, so the cursor does not follow the finger. A drag should move the cursor to the cell under it, without counting as a tap that could remove a group.

In the view, pointerDragged only sets pointerPending. It never writes the coordinates into pointerData, so whatever reads the pending pointer sees stale data. I want it to store x and y and set the third slot to 0, so the game moves the cursor but does not treat the drag as a tap. The risk is right after a double tap removes a group: a following drag must not count as a third tap and remove something else. Whether the game loop really ignores slot 2 = 0 as a non-tap still needs a look.

In the test harness, tap only calls pointerPressed. I'm adding a boolean drag to tap and tapCell rather than a separate helper, so the cell-centre arithmetic and the wait on pointerPending stay in one place. Existing callers in JobsTest pass false. The new test does a double tap that removes a group, then drags to the next column, wrapping with modulo the board width. It checks that the board's cursor getters (getLevel and getColumns, names unclear) report that cell and that no further cells vanish.